DealsByCategoryActivity keeps its deals in a field called partnerPromoList, and the parsed results in its two request callbacks go into a local called recipes. Neither name fits. The list holds Deals, not partner promos, and the screen has nothing to do with recipes. Anyone reading the fetch and pagination code has to work out that these names mean "the deals shown in this list." This slows down maintenance of an already subtle shared-list setup. The names should say what the data is, and the screen's behaviour must stay exactly as it is now.

The activity creates one ArrayList in onCreate and hands that same instance to DealsAdapter. The first-load callback clears it only once a response arrives, so existing items stay visible while a refresh is in flight. It then parses a JSON array of Deals with Gson, appends the results and calls notifyDataSetChanged. The pagination callback appends without clearing. The error callback and the code right after queuing the request both look at the list size to decide whether mNotFound shows and what it says. All of this goes through a field named partnerPromoList, and the parsed results are held in a local named recipes.

The cause is only naming. The names look carried over from code about other things. They are wrong here, and they collide with a real partnerPromoList in PromoRecyclerAdapter, which does hold PartnerPromo objects. A reader searching for partnerPromoList would find both and could wrongly think they are linked. I'll rename the field to dealsList and both recipes locals to deals, which matches the element type and the screen. This fits the wider cleanup of vague names: tmpDeals, tmpreceiver, item and mm elsewhere become dealsJson, receiverIntent, offeredCards and held.

I could also restructure the code, for example by giving the adapter a method that takes a new list, or by merging the two callbacks that parse the same way. I won't. The comments here describe a deliberate rule: the adapter shares the list instance, and it is changed in place and then notified. Replacing the list would leave the adapter showing the old one, as the comment in AddMemberCardActivity warns for its own list. Any restructuring would risk the behaviour this work must keep, so the change stays a pure rename.

The edge cases are ones I must not disturb, so each use has to be renamed exactly. Initialisation and the constructor argument must still refer to the same object. The clear has to stay inside the first-load success path, after the log line and before parsing. The four size checks keep their comparisons as they are: greater than zero hides mNotFound, and equal to zero after queuing shows "Looking for a deals". The pagination path keeps appending as received, so a page delivered twice still shows its deals twice. This is existing behaviour I am not changing here, and it is worth a separate look later. The Gson type token and the catch path for a mismatched response shape stay the same.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, because the old name will simply no longer resolve. The locals are each scoped to one callback. The comments around these uses describe the list by its role rather than its name, so they should still read correctly, but I'll re-read them after renaming.

Because nothing should change in behaviour, a test would pin down existing behaviour rather than anything new. After a first load, the adapter should show exactly the parsed deals, with mNotFound hidden when there are some and visible when there are none. An error with items already loaded should keep them and hide mNotFound. A pagination response should append to what is shown. A fresh start with no response yet should show "Looking for a deals". If these pass both before and after the rename, the shared-list contract is unchanged.